Calling downloadFile a second time with the same download URL, file name and version should answer success and return the local path of the file already saved by the first call. Today that repeat request is not covered by any test. Callers that re-request a file rely on getting the cached copy back.

The test class already checks the first download, for example that the file lands under AppFileUtils.getTopicFilePath. Nothing checks what happens when the same request comes in again once the file is on disk. That is a common path: a page asks for the same attachment twice, or asks again after a reload. Whatever the production code does in that case, whether it reuses the stored file or fetches it again, the contract I want to hold is that the caller gets errCode 0 and a localId pointing at the same file as the first answer. I add a test rather than change behaviour, since the only code changing is this test.

The test builds one params object with downloadUrl, fileName "f1.txt" and fileVer "1", and calls downloadFile twice through bed.call against the backend's valid remotedownload route. It asserts errCode is 0 on the second answer. It compares canonical paths, not raw strings, so a relative path or a symlinked storage directory does not cause a false failure. Whether the first call also returns errCode 0 is left to the existing tests.